Some Java source files in this project are indented with tabs and others with four spaces, so diffs get noisy and files look misaligned across editors. Bring the code to consistent four-space indentation without changing any behaviour.

TextSizeManager indents its three static methods with tabs: register, which subscribes an object to EventBus under the method name afterTextSizeChange for EBTextSizeEntity, plus getTextSize and getSmallTextSize. Adapters, utility classes and views such as FiveNewsItemAdapter, AccountUtils, SearchHistoryHotView and CollectionApi are tab-indented too. The aim is a single four-space convention. I could configure editors to render tabs at four columns, but the actual characters would still differ, so I am rewriting the leading whitespace itself.

This is purely mechanical. Tokens, string literals such as "text_size" and "size", the default of 16 and the minus 3 all stay exactly the same. Continuation lines, like the wrapped arguments in CollectionApi, need a consistent deeper indent. I will sweep the remaining tab-indented files together. The check is that the code compiles unchanged and that a whitespace-insensitive comparison shows no differences.